Spacers in our Compose screens are emitted through a helper that sits on response-parsing classes, and it lives in several different packages. Our file reaches it as e.ResponseParser.spacer, another as helpers.ResponseParser.Spacer, others through foundation, util or common. A layout primitive has no business on a parser, and the mismatched names and packages make the call sites confusing and brittle. I want every vertical gap in the reminder time screen, and across the other calendar, schedule and cache UIs, to come from one layout-level spacer helper. Every gap must keep the same size.

In the reminder time screen, every vertical gap goes through e.ResponseParser.spacer(composer, modifier). The modifier is built with androidx.compose.foundation.layout.d_2.b(emptyModifier, size), and the sizes are largeGap (10), 12, smallGap (6), 14 and 16. They separate the title, the time text, the two preset rows, the hour and minute pickers and the button row. So a layout concern is routed through a class whose name points at parsing. Other screens reach an equivalent helper under the same class name but a different package: helpers, foundation, util or common. In one place the method is capitalized as Spacer. Nobody reading these call sites can easily tell they do the same thing.

The cause is simply where the helper was put. Spacer emission has ended up as a static method on whatever parser class happened to be nearby. The fix is a single home in the layout package, androidx.compose.foundation.layout.Layouts, with one spacer(composer, modifier) entry point. That package is where d_2 and FillElement already come from, so the helper sits beside the sizing modifiers it is always called with. I considered a lighter fix: leave each ResponseParser in place and just rename or re-export the method. That keeps the parser dependency and the package sprawl, so I prefer one layout-owned helper.

The change to this file is mechanical. I add the Layouts import and swap each of the five spacer calls, passing the same composer and the same d_2.b modifier with the same size as before. This file reaches the old helper through the fully qualified e.ResponseParser, so there is no import of it to drop here. Anything else this file might use from the e package still needs a look before I touch it.

Across the other files, the old ResponseParser import goes wherever it was only used for spacers. CalendarPanelLambda drops foundation.ResponseParser, ShareSheetContent drops util.ResponseParser, and ScheduleSheetLambda drops common.ResponseParser. In the cache Placeholder, helpers.ResponseParser stays imported for now. There the call was Spacer with a composed size-and-color modifier, and it becomes Layouts.spacer with the same modifier. I also have to confirm that each old variant really did the same thing: emit a spacer with the given modifier and no extra behaviour. Otherwise spacing or grouping could shift, especially inside the conditional blocks in ShareSheetContent and ScheduleSheetLambda. Those sit between composer group calls, so the group structure there has to stay intact.

A test should render the reminder time screen and check that the gaps between title, time, preset rows, pickers and buttons still measure 10, 12, 6, 14 and 16 dp. The cache placeholder should still draw at BaseRadius by BaseSize with its color modifier. A build check should confirm that no spacer call site still goes through a ResponseParser.